The daemon test that checks messages reach a contributed handler is flaky, and it leaves the environment dirty. It sets the TPF daemon port preference to a random free port and then restarts the daemon. It never puts the old value back, so the next test or the developer's workspace keeps the random port. The daemon is started asynchronously by the core plug-in's init job, and the test can run before that start. If the restart or an assertion fails, the change to the preference also leaks. The test should be reliable and should leave the preference as it found it.

Right now the test registers a handler through the extension registry and finds a free port. It writes that port into the "Text_TPF_Daemon_Port" preference under the tpftool IDObject, calls TPFDaemon.getInstance().restartServer(), asserts getCurrentPort(), and then opens a Socket to send two messages. Two things go wrong. The core init job starts the daemon, and our restartServer call can race with it, so the init job's own start might come after ours or step on it. Also, nothing restores the preference, and nothing persists the restore. Every run therefore leaves the workspace configured with some random port.

To deal with the race, I wait for TPFJobManager to report IJobConstants.INIT_TPFCORE_JOB finished before doing anything. I poll up to 300 times with a 100 ms sleep, which gives a bounded wait. I prefer polling the job manager over adding a hook in the daemon, because the job manager already exposes isJobFinished. The wait is bounded so a hung init does not hang the suite. If it times out, the later assertions report the real failure.

For cleanup, I read the current value with PreferencePersistenceManager.get before I overwrite it. I restore it in a finally block and call saveToFile so the restored value is on disk. If nothing was stored, I fall back to "8234", which I take to be the default daemon port; that still needs a check against the preference's declared default. I want restartServer and its assertion inside the protected region as well. So I create an unconnected Socket in the try-with-resources, do the restart and the port assertion inside the try, and connect through InetSocketAddress afterwards. That way a failure in the restart still restores the preference. One caveat I should keep in mind: the restore writes the preference back but does not restart the daemon, so the running daemon probably stays on the test port for the rest of the run.

The tpftool server test has the same leak with "Port_number_textbox", so it gets the same save-and-restore in an @AfterClass. Separately, TPFCorePlugin's perspective mapping can get a null launch configuration type when the debugger is absent, which apparently makes the perspective manager fail on each workspace save. It needs a null guard there. The test should still pin down the current port after the restart, the exact two message payloads, with the bell character turned into a space, and the return of the original preference value.